The login view model has fallen behind the new launch and registration flow. The new splash screen does the carrier one-tap pre-login and needs somewhere to record that it succeeded. The registration screens need to verify an SMS code and submit the new user's profile (nickname, gender, birthday, invite code), but the view model cannot do either yet. The login code also no longer matches the shared dialog, device-info and app-config APIs it calls. Login must keep working end to end: code request, verification, profile upload, the blocked-account prompt and device init.

Today LoginVM can request an SMS code, handle the login status, fetch and cache the app config, run init to send device info to initAuth, and upload an avatar. For a "LIMIT" status it builds a CommonAlertPop by assigning titleText, contentText, negativeText and positiveText as properties. The config callback sets it.fromStore before caching, and device info comes from DeviceInfo.getDeviceInfo(). The other screens now configure CommonAlertPop through setTitle, setContent, setNegativeText and setPositiveText. So I move the LIMIT prompt to the same setter calls, keep its texts and listeners, and keep the rule that outside taps and back do nothing. For the same reason I move to it.isFromStore and DeviceInfo.getInstance(). Only the accessor names change. Caching still happens only in the success callback, and no LiveData is posted.

I rename init to initDeviceInfo. A bare init reads too much like a Kotlin initializer block and says nothing about what it sends. Every caller, probably the splash and login screens, has to move to the new name, so I need to search for them. For the one-tap page I add a plain visible flag that defaults to false, and RichAuthInitCallback sets it once the pre-login succeeds. I keep it as a simple field rather than LiveData because the splash only reads it when deciding what to show. I should still check that nothing reads it before the callback has had a chance to run.

verifyCode and uploadUserInfo follow the pattern applyCode already uses: build a HashMap and hand it to launchRequest with a result LiveData, here verifyResult and userInfoResult. Inside the request lambdas, verifyCode(params) and uploadUserInfo(params) take a map. The member functions take strings, so these calls must resolve to some other helper. I have to confirm they reach the API service and do not loop back into the view model. I also need to confirm that both LiveData fields exist on the base or this class. UserInfoUploadActivity is the likely caller of the profile upload.

Tests should pin down a few things. The map keys must be exactly "phoneNumber" and "code", and "nickname", "gender", "birthday" and "inviteCode", with gender sent as an Int. visible must start false. isFromStore must be true before the config is stored. The LIMIT dialog must keep its title, buttons and listeners.